Picking a date on the weekly record pages in the date picker sometimes opens the wrong week. This happens in locales whose week does not start on Sunday, such as the UK, where weeks start on Monday, and it can also happen when a daylight-saving change falls between the picked date and today. A day picked from two weeks ago should land on the page two weeks before the current week, whatever the locale and whatever clock changes lie in between. Otherwise users browsing past weight and similar records end up on a neighbouring week.

In the date-set callback, the code sets mCalendar to the picked day. It then moves it to DAY_OF_WEEK 1, which is Sunday. Next it computes diffWeeks by taking that time minus mTodayDate and dividing by seven times ONE_DAY_MILLIS with integer division. A few lines later, after setCurrentItem, the same calendar is moved to mCalendar.getFirstDayOfWeek(). So the page index is worked out from a Sunday anchor, while the range that follows uses the locale's week start. In a Monday-first locale the Sunday anchor can sit a day off from the week the rest of the code means, so the quotient can come out one week wrong. Separately, a DST transition makes one day 23 or 25 hours long. That can push the millisecond difference just past or short of a multiple of a week, and truncation then moves the result by one.

I'll anchor the first step on getFirstDayOfWeek() too, so both steps agree. The stale comment below that calls the two steps different goes. For DST, I'll round the difference to whole days first with Math.round on a double, then integer-divide by 7. This keeps the existing truncation toward zero that the comment's examples describe, such as -17 days giving -2. Switching to whole-day rounding is simpler than computing week numbers via Calendar fields, which would have trouble across year boundaries. The ONE_DAY_MILLIS doc comment needs to say rounding happens. The clamp for diffWeeks > 0 stays as it is. currentTime still sets DAY_OF_WEEK to 1; whether that matters needs a look.

A test should set Locale.UK, open the weight screen, pick today minus 14 days in the DatePickerDialog, confirm it, and assert the pager is at getCount() - 3. The test must restore the default locale afterwards.